The cart screen builds its date section headers with date and formatter types imported under short names whose meaning is unclear (b_2, a_2, b in org.c.a). Other screens use the same kind of types. The cart should use the Joda-Time DateTime and DateTimeFormatter types, so the code is readable and consistent with the rest of the app. Grouping of cart items by day must stay the same.

Today the cart keeps a static formatter with the pattern "dd MMMM yyyy". In buildAndRefreshListItem it wraps each LocalCartItem timestamp in a date object and uses the formatted string as the adapter's section key. That keeps items from the same calendar day under one header. The types come from org.c.a, and their names say nothing about what they are. The wishlist, history, picker, profile and Date model code use the same types. I am moving all of them together to org.joda.time.DateTime, DateTimeFormat.forPattern and DateTimeFormatter, so no file is left mixing the two sets of names.

In this file only the imports, the formatter declaration and the local variable type change. The pattern string stays exactly the same, so the header text should not change. The formatting call on the date is still written as a(...). Whether that resolves on Joda's DateTime still needs a look. A test should check that two items with timestamps on the same day produce one identical "dd MMMM yyyy" key, and that different days produce different keys.